When a smart-routed contract is resolved, the listener re-resolves it on "SMART" and then does the same again when that result arrives, so resolution can loop forever and the callback may never fire. The SMART re-resolution should happen only once per listener, and the result should then be delivered.

In onContract, UnderlyingContractListener checks ContractRouting.isSmart(resolvedContract). When that holds and z is false, it calls resolvedContract.getResolver().resolve("SMART", this) with itself as the listener and returns, waiting for the second result. The contract that comes back from the SMART resolve is very likely still smart-routed, so the same branch runs again. That issues another SMART resolve, and the callback is never reached. Nothing records that the re-resolve has already been started.

I'll add a private boolean, smartResolveStarted, on the listener. It gets set just before the resolve call, and the branch is guarded with holidays && !smartResolveStarted. A per-instance flag fits because the same listener object is reused for the second pass. Checking the contract itself, such as its exchange, would depend on fields I can't be sure get rewritten. I'll also update the comment to say the re-resolve happens once. A test should feed a smart-routed contract twice and check two things: resolve("SMART", …) is called exactly once, and the callback fires after the second onContract.